In the mail login screen, two local names say something other than what they hold. The AuthResult constructor takes a session key through a parameter named like a password, and the clear-data flag is stored in a variable spelled "clearDate". Readers may think a password is kept in the result, or that a date is involved. Rename both so they match their contents, with no change in behaviour.

AuthResult stores three values: email, sessionKey and response. Its constructor receives the session key through a parameter called pw and assigns it to sessionKey. Anyone reading the call sites or the constructor could easily think the user's password is being kept. Further down, the boolean read from EXTRA_CLEAR_DATA is named clearDate, which looks like a typo for clearData. It decides whether setSignInUi(true) runs for the clear-data sign-in title. I am renaming pw to key and clearDate to clearData. That fits the other cleanups in this batch, where vague names such as r, d and type1 become names that describe their contents.

Both names are local: one is a constructor parameter and the other a method-local variable. No callers change, and the extra key and the value it holds stay the same. I am leaving the redundant "== true" comparison as it is, to keep this a pure rename. A build check is enough here, since there is no behaviour to test. An existing test of the clear-data path, if there is one, should still pass unchanged.